The AI out-painting screen has three problems. Its view-model observers outlive the screen, so they can still fire after it closes. Large portrait images are not always scaled down enough. The canvas size comes from the width whenever the width is over the limit, so a taller image can keep a height above the maximum submit size. And if storage permission is denied, or the source bitmap is missing, the loading indicator stays on screen with no message. The observers should stop with the screen, both sides should end up within the limit, and the user should never be left on a spinner.

In `initData`, every view-model stream is watched with `observeForever`: `awsInfoBean`, `mAwsInfoError`, `createTaskResultBean`, `createTaskFailed` and `aiEraserResultSuccess`. The comment there admits these are not tied to the activity lifecycle, and each callback returns early when `isDestroyed || isFinishing`. That guard hides the symptom, but the observers are never removed. They keep holding the activity until the view model goes away, and they are still called against a dead screen, even if only to hit the guard. I will switch each one to `observe(this)` so LiveData detaches them when the activity is destroyed. I could instead remove each observer in `onDestroy`, but that needs a field per lambda and is easy to get wrong. The lifecycle owner already does this job. I will keep the finishing/destroyed guards as a cheap second check, change the labels to `return@observe`, and update the comment.

One behaviour changes with this. A lifecycle-bound observer only gets values while the activity is at least started. A result that arrives while the screen is in the background is now delivered when the user comes back, not at once. LiveData keeps the latest value, so an upload trigger or task result should not be lost, but a fast polling result could be replaced by a newer one before delivery. That seems fine here, because only the latest status matters for `aiEraserResultSuccess`.

The scaling branch runs when either dimension is over `mMaxSubmitSize`, but it picks the ratio by testing `bgImageWidth > mMaxSubmitSize`. If both sides are over the limit and the height is the larger one, the ratio comes from the width. The scaled height then stays above the limit. The right divisor is the longer side, because scaling that side to the limit brings the shorter side under it too. I will choose by `bgImageWidth >= bgImageHeight`. Square images fall into the width branch, which gives the same result either way. The ratio is still cut to 5 decimals with `RoundingMode.DOWN`, so rounding can only shrink the result. The comment's example, 3000x2000 giving ratio 0.68266 and a 2047x1365 canvas, still holds because width is the longer side there.

In the permission flow, the `grant` lambda returns silently when `mOriginBitmap` is null, and `denied` is empty. The loading view is probably shown before the permission request, so both paths leave it up forever. For the null bitmap I will show a toast through `MessageUtils.showCustomToast` using `R.string.ai_out_painting_error`, then call `hideLoadingView()` before returning. I need to confirm that string resource exists in every locale. The `denied` branch will just hide the loading view. `foreverDenied` shows the VIP dialog. I still need to check whether the spinner should also be hidden there.

Nothing outside this class should need to change for the observer switch. The class's own helpers and dialogs do not rely on the observers surviving the activity.

Tests should cover these cases. A tall image where both sides are over the limit, say 2000x3000 when the limit is below 2000, must come out with both dimensions at or below `mMaxSubmitSize`. A wide image must keep its current result. A denied permission must hide the loading view. A null `mOriginBitmap` on grant must show the toast and hide the loading view. After the activity is destroyed, posting to any of the five LiveData streams must not call the activity callbacks.